The app's action buttons are icon-only: saving a search result, opening lyric customisations, resetting preferences, sharing lines, going back, starting a backup export. Users who don't recognise an icon have to guess what it does. Every one of these controls should show a readable label next to its icon, look the same across screens, and keep a proper accessibility description.

In the search result row, the save action is an IconButton wrapping an Icon. The icon's content description is the N0 string joined to the result title, so screen readers hear "save <title>", but nothing visible says what the button does. The same icon-only pattern runs through the customisation panel, the share buttons and the settings page. Patching each call site separately would let them drift apart. So I'm routing all of them through one shared ControlButton in the presentation package. It takes a painter, a visible label, the click handler and a separate description, plus optional enabled, colors and busy.

Here I resolve the N0 string once and use it both as the visible label and inside the description "$save $title". That keeps the accessibility text unchanged while sighted users see the short word. The IconButton import becomes unused and goes. The call sites in the other screens need the same treatment, including keeping their tints through textButtonColors and showing the export spinner through busy. A UI test should check that the save label text exists and that the node's content description still includes the title.